The confirmation code input misbehaves in two ways. Reading the code after setting a shorter value can return stale or garbled characters instead of only the entered ones. Digit key presses also still enter characters when the view is marked non-editable. The code should reflect exactly what is filled, and a non-editable input should ignore digit keys.

Right now getCode joins codeChars with TextUtils.concat. Unfilled slots in that array are probably null, and joining them is unlikely to give a clean string. When a new code is set, the setter copies characters only up to the new filledCount. Any slots beyond that keep the characters from an earlier, longer code, so they show up in getCode. I'll build the result with a StringBuilder and skip null entries. In the setter I'll also null out every slot from filledCount up to codeLength, so old characters can't linger.

Separately, the digit branch of the key handler only checks filledCount < codeLength, so it ignores the editable field. I'll add this.editable to that condition. Tests should cover three cases. Setting a long code and then a short one should make getCode return only the short code. A fresh view should return an empty string. With editable false, a digit key should change neither the code nor filledCount.